The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The bindings therefore do not resolve. EditPhotoDialogBinding's lookups of the description and project-name fields and layouts need to reference the real ID holder so the dialog can bind again.

Right now EditPhotoDialogBinding's bind method sets `id` from R.ViewIds.descriptionEdt, descriptionLayout, projectNameEdt and projectNameLayout before each findChildViewById call. The standard Android R class puts view IDs in the nested `id` class, so R.ViewIds probably does not resolve and the binding fails. The same wrong prefix appears in the other binding classes, including ContactSupportDialogBinding, EditPhotoFieldsChooserBinding, OneDriveChooserBinding, EditPhotoChooserBinding and AutoSaveSettingsBinding. They all need the same correction.

I'll replace the qualifier with R.id and keep each ID name as it is. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. The lookup order has to stay the same, because `id` is set before each lookup to report the first missing view, and reordering would change which ID gets named. The awkward line break before each semicolon is harmless. A test should inflate the layout, confirm bind succeeds, and confirm that a missing child names the expected ID.